The voice firmware file parser is reading the wrong field. The value it calls the data length is really the file's CRC, found at the offset that the header stores. The parsed firmware file should carry that value as a CRC so later steps don't mistake it for a length.

Right now the parser reads an int at FILE_DATA_LENGTH_POSITION and uses it as an offset. It then reads the int at that offset, calls it dataLength, and passes it into VoiceFirmwareFile. That second value is actually the CRC. The int at the start of the file is what marks where the data ends, so it is effectively the data's length, and the CRC sits right after the data. So the read itself is correct and only its meaning is wrong. I keep the double lookup as it is, rename the local to crc, and correct the comment so it says the stored offset is the data's length.

The name of the VoiceFirmwareFile constructor parameter, and any code that treats that field as a length, still needs a look. That field probably needs renaming too, and anything that slices bytes by it would be wrong. A test should build a byte array where the header int points past the data to a known CRC value, and assert that the parsed file exposes that CRC.